On the commodity evaluation screen, each product row has product, logistics and service rating bars and a comment box. When the list is scrolled and rows are recycled or rebound, the rating bars snap back to five stars and the comment text is lost or shows up on the wrong row. The scores stored for submission no longer match what the user sees. Each row should keep showing the ratings and comment the user entered for that product. What is submitted should always equal what is displayed.

Right now the adapter builds a list of AddCommentBean.CommentBean objects, one per product, and every score starts at "5". In convert, each of the three rating bars is set to 5 unconditionally, then given a new listener that writes the rating into commentBeans. The word counter is reset to "0/200". The EditText gets a watcher but never has its text set from the stored bean. So a rebind shows five stars even when the bean holds, say, 2. A recycled EditText keeps whatever text the previous row left in it. The old comment even states this as intended: the bars are reset to 5 on every bind. That only worked while nothing was ever scrolled.

The fix is to treat commentBeans as the source of truth and restore the view from it on every bind. For each rating bar I take the stored score for helper.getAdapterPosition(), parse it with Float.parseFloat and call setRating. The bean values are strings such as "5". Before that call I clear the listener with setOnRatingBarChangeListener(null). Otherwise setRating on a recycled view would fire the listener still attached from the previous bind, which captured a different position, and would write this row's value into another row's bean. After setting the rating I attach the fresh listener as before. Another option is to keep resetting to 5 and also reset the beans, but that throws away input. Storing state in view tags is also possible, but it duplicates what commentBeans already holds.

For the comment I set et_comment's text from getComment() after the watcher block. The counter is reset to "0/200" first. If the watcher updates tv_number, setText then brings the count in line with the restored text. I still need to check how the watcher is registered. If a new TextWatcher is added on each bind without removing the old one, restoring the text would fire stale watchers from earlier positions and corrupt other beans. That needs a look, and the watcher may need to be removed before setText in the same way as the rating listeners. Also, getComment() may be null for untouched rows. EditText.setText(null) shows empty, so that is fine.

Edge cases: getAdapterPosition can return NO_POSITION during some layout passes. It is used the same way the listeners already use it, but it is worth checking. The parse relies on the scores always being numeric strings. They start as "5", and the listeners presumably write the rating back as a string. I also update the constructor comment, because bars are no longer reset to 5. They show the stored scores, which start at 5.

A test should set different ratings and comments on several rows, scroll far enough to force recycling, and scroll back. Each row should show its own values. The submitted CommentBean list should match exactly, and no row's bean should be altered by binding a different row.